The tiger level icon lookup in TigerConfig returns bare integer resource IDs such as 2131624379 in place of named drawable references. These numbers say nothing about which image they mean, and they break silently whenever resource IDs are regenerated, so a level could show the wrong picture or none at all. Each level should map to its intended tiger image through a named, build-checked reference.

The method reads getCumulativeLevel() and, for levels 1 through 10, returns a hardcoded int. Any other level gets 0. These literals only work if the generated R class happens to assign the same IDs, and that holds only by accident. The same literals appear in TigerView's reel adapter next to image names. From that pairing I can read the intended images: 2131624379 is tiger_8000, 2131624395 is tiger_5000, 2131624365 is tiger_6000, 2131624382 is tiger_7000, 2131624373 is tiger_10000, 2131624385 is tiger_15000 and 2131624384 is tiger_20000. I replace each literal with the matching R.mipmap constant and add the import for the app's R class.

The mapping has to stay exactly as it is. Levels 1 and 2 share tiger_8000, 5 and 6 share tiger_7000, and 9 and 10 share tiger_20000. The fallthrough still returns 0, and callers probably check for that. TigerView and other files get the same cleanup, so the names have to match what TigerView uses. A test should check a few levels against their R.mipmap values, including the shared ones, and check that an out-of-range level still returns 0.